The recent-visits stalls screen can crash when the user leaves it while its list is still loading. The background load asks the fragment for its activity, which may be gone by then. Leaving the screen mid-load should never crash the app.

In process, LookStallsFragment hands a job to AppConfig.getExecutor(). On the worker thread, that job calls getActivity() twice: once for the application context passed to ShopGlanceDaoImpl, and again for runOnUiThread. If the fragment is detached before the job runs or finishes, getActivity() returns null and either call throws. The UI block is already wrapped in LifefulRunnable, which probably guards against updating a dead screen, but that guard never gets a chance because the crash happens before it.

My fix is to read getActivity() once on the calling thread, keep it in a final Activity local, and use that local inside the job. Adding a null check inside the lambda would still race with detachment, so capturing the value up front is the better choice. The only import needed is android.app.Activity. One edge case I still need to check is whether getActivity() can already be null when process runs. A test should detach the fragment while getList() is still running and confirm there is no NullPointerException.